Loading a web image into a Drawable leaves its network stream open, so connections leak every time it runs. Also, blurring the screen crashes or misbehaves when the screen capture yields nothing. Both should clean up properly and fail gracefully by returning null.

In getDrawableFromWeb I open the stream from url.openStream() and hand it to Drawable.createFromStream, but I never close it, whether decoding succeeds or an IOException is caught. I'll hoist the InputStream out of the try so a finally block can close it when non-null, and swallow the close's own IOException, since the drawable or null is already decided. I'm not switching to try-with-resources because the catch already logs a message, and a plain finally keeps that flow unchanged and doesn't depend on the language level.

For blurScreen, captureScreen can return null. The screenshot helper elsewhere now returns null when getDrawingCache is null, and captureScreen may behave the same way, which I should confirm. Passing null on into blurBitmap would probably fail there, so I'll return null early. Callers of blurScreen then need to handle a null result, and I should check that they do. A test should feed a null capture and expect null back, with no exception.